The devices screen checks P2P client connection states against bare numbers (2, 11, 7). That makes the stream-failure handling hard to read and easy to get wrong. The checks should read as the named states they stand for. They should stay consistent with the dashboard's equivalent checks, and behaviour should not change.

Today the state handler in DevicesFragment reads p2pClient.getP2pClientState() and branches on literal ints. State 2 increments reconnectCount. State 11 tracks a "Receive data timeout" stream failure and resets previewStartTime when primaryAvPlayer exists. State 7 goes into the throttled failure path, where an occurrence is reported only if more than 4000 ms have passed since the previous state 7. Nothing in the code says what 2, 11 and 7 mean, and the same literals are duplicated in HomeDevicesFragment.

I will compare against P2pClient's named constants instead: P2P_CLIENT_STATE_CREATE_SOCKET, P2P_CLIENT_STATE_CONNECTION_TIMEOUT and P2P_CLIENT_STATE_EXCHANGE_INFO_FAIL. I still need to check that their values are exactly 2, 11 and 7, because any mismatch would silently change behaviour. HomeDevicesFragment gets the same treatment so both screens stay aligned. I leave the existing comments and branch bodies as they are. A test should feed each state and assert the same counters, tracking calls and timer resets as before.